Logging across the app goes through `cr.a_2`. The name is unclear and so are its short methods: `a`, `o`, `e`, `i`, `q`, the `b_2` base class and its `l` override. Anyone reading a log call has to look up which level it means, and new code has no obvious API to follow. We want all logging, including the alarm screen, to use Timber's standard calls and keep today's messages and severities. The Crashlytics tree should still be registered at startup and receive the same log traffic, so crash reporting and debugging behave exactly as before.

Right now WakeyAlarmActivity logs through fully qualified `cr.a_2.a` calls. It uses `a(...)` for lifecycle and flow traces such as onCreate, onDestroy, skip and the finish handling. It uses `o(...)` for the DisplayMetrics fallback when the view is not measured yet, and `e(throwable, message)` when halfScreenHeight or halfSunHeight comes out as 0.0. finishAfterDismiss even holds a local `val log = cr.a_2.a` so it can write `log.a(...)`. The same facade shows up in AlarmServiceStarter, the auth helper, RingtoneUnlockStore, RingtoneAdManager and ProfileViewModel. LoggingInitializer registers CrashlyticsTree through `a_2.q(...)`, and CrashlyticsTree extends `a_2.b_2` and overrides `l(priority, tag, message, t)`.

The trouble is readability, not behaviour. The method names carry no meaning, so every call site needs a lookup. Each usage is also ad hoc, whether it is a fully qualified call, an imported `a_2` or a local alias. The tree's shape (priority, tag, message, throwable) and how the calls are used line up with Timber's API. So I'm moving everything onto `timber.log.Timber`. Going by the call sites, `a` maps to `d`, `o` to `w`, `e` to `e`, `i` to `i`, `q` to `plant`, `b_2` to `Timber.Tree`, and `l` to `log`. The `o` calls are the measurement fallback and the "rewarded ad failed to load" message, and both read as warnings. That supports `w`.

I could add a thin wrapper of my own with readable names. That would just add one more indirection over a library whose API already fits every call site. Using Timber directly also lets me drop the local `log` alias in finishAfterDismiss. Every line there becomes a plain `Timber.d(...)`, and the messages keep the same text and interpolated values: finishedBy, isAnimationDone, the alarm ids and fallbackHeight. I'll import `timber.log.Timber` in each file rather than qualify it inline.

A few edge cases need care. `Timber.e(throwable, message)` takes its arguments in the same order as the old `e` calls, so the RuntimeException markers for zero heights still carry their throwable. Messages are built with string templates and passed with no format args. I probably won't hit formatting surprises from characters like `%`, but I'll confirm Timber skips formatting when no args are given. In CrashlyticsTree, the isLoggingAllowed gate has to stay the first thing in the renamed `log` override, so nothing reaches Crashlytics while user storage is locked on N and above. The priority values passed in should match what the old tree received.

Beyond the files here, every other `cr.a_2` reference has to be migrated, including the other files in this change, or the build breaks once the old import is gone. The Timber dependency must be on the module's classpath, and that still needs a look in the build config. I also need to check whether anything else subclasses `b_2` or calls `q`. The ringtone ad manager's remaining calls and AlarmServiceStarter's later helpers follow the same mapping.

For tests, I'd plant a recording `Timber.Tree` and check two things. First, the calls through WakeyAlarmActivity's finish paths arrive at debug priority with the expected text, including the "not processing" message when animationDone is false. Second, the zero-height checks emit an error with an attached RuntimeException. A unit test on CrashlyticsTree should confirm that `log` returns early when logging isn't allowed, and that LoggingInitializer actually plants the tree.